Debug logging in the filter setup run at startup, and in many other places, goes through an unclearly named logger call, hn.a_2.a.a. That is hard to read and maintain. Logging should go through the standard Timber API in a consistent way across the app.

In runIxtaLioTasks, the code checks filterManager.hasAnyDownloadedFilter(). When no filter has been downloaded yet, it logs "updating filter list for the first time" and then refreshes the filter list and updates the active filter files. The logging uses hn.a_2.a.a. That name is opaque, and it stands out from the rest of this function, which uses readable names. The log trees in app.startup are being moved onto Timber.Tree and Timber.DebugTree, so this call site should use Timber.d with the same message to keep the same debug-level routing.

The change here is small. I add the timber.log.Timber import and swap the one call. Control flow and message text stay the same. The same swap has to happen wherever hn.a_2 is still referenced. Once that is done, a project-wide search for hn.a_2 should come up empty. A test would check that the message is emitted at debug priority through a planted tree, and only when no filter has been downloaded yet.